Loading a weather icon can crash the app. When the image fetch runs somewhere the platform refuses network access, such as the main thread, the error escapes instead of being handled. The fetch should fail quietly and return no image, as it already does for bad URLs or failed requests.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and catches only IOException. That covers a malformed URL and a failed request, and both return null. But when the platform blocks network access on the main thread, it throws NetworkOnMainThreadException, a RuntimeException, so it passes the catch and takes the app down. The caller probably runs this on the main thread in at least one path, which is worth confirming.

I'll widen the catch to Exception so every failure gives the documented null result. I'll drop the IOException import, since nothing uses it any more, and update the Javadoc to name the main-thread case. Catching NetworkOnMainThreadException alone would be narrower, but the contract is "null on failure", and a broad catch keeps that contract simple. Moving the fetch off the main thread is the deeper fix, and the call sites still need a look for that. A test should check that a call on the main thread, a malformed URL, and undecodable data each return null without throwing.